Action dialogs carry machinery for swapping their image while already on screen: a back-reference to the fragment showing them and a cancellable loading job. Nothing should need that any more. Each dialog should simply show the image it was built with, and dismissal should still work as before.

Right now `bindAction` stores the fragment in `d.holder` and binds `d.currentImage` through the public `bindImage`. `ActionDialog.image(drawable)` updates `currentImage` and pushes the drawable into the shown fragment through `holder?.bindImage`. `setLoadJob` cancels any earlier coroutine `Job`, and `onDismiss` cancels the job and clears `holder`. That is a two-way link between the dialog model and the fragment, plus a coroutine dependency, all to support late image updates. I want to delete the mechanism rather than rework it, for example into observable state, because the plain `image` the dialog is built with should be enough. The fragment can then show `d.image` directly in `dialog_image`, and the extra fields, the `Job` import and `bindImage` all go away.

First I need to search for callers of `image(...)`, `setLoadJob` and `bindImage`. Any that remain would stop compiling and have to be reworked to supply the image up front. I also need to check whether the `Drawable` import in the fragment is still used elsewhere. `onDismiss` must still invoke `dismissAction`. A test should check that a dialog built with an image shows it, that a null image leaves the view hidden, and that dismissing still fires the dismiss action.